ShareTargetUpdater picks the green or plain card background for a share target through an opaque helper call, a.a.a.c.a_2.a. Other UI code is moving to a readably named resource-lookup helper. This class should do the same, so the lookups read clearly and stay consistent across the codebase.

Right now ShareTargetUpdater's run method sets each share target view's background from a drawable looked up by name. When the target is enabled it uses "norratia_card_background_green", and otherwise "norratia_card_background". Both lookups go through the fully qualified a.a.a.c.a_2.a, whose name tells a reader nothing. Sibling classes are moving to MediaUtils.getResourceId from app.util.media, including the voice-overlay dialog listeners in the same package. Leaving this class on the old call would be inconsistent and would keep a dependency on that unclear helper.

I'll import MediaUtils and swap both calls, keeping the "drawable" type and the resource names exactly as they are. The enabled branch and the indexing into fragment.shareTargetViews stay untouched. I still need to check that getResourceId keeps the same signature and the same behaviour for a missing resource. A test should check that each branch still applies the correct drawable.